Moving items in the move-to dialog can fail without any sign. If the new target folder cannot be created, or the move itself throws, the user gets no feedback. Renaming a clashing file can also pick a name that already exists next to the source file. Failures should show an error, and renames should not collide there.

When the user asks for a new folder, the code checks `file.exists()` and then calls `file.mkdir()`. It ignores the result, so a failed create carries on as if the folder were there. I'll treat a false return like the existing "already exists" case: show the `R.string.error` toast and return.

The move's `catch (IOException e)` only prints the stack trace before the fragment is removed. I'll add the same error toast there so the user learns the move failed. Dismissing the dialog afterwards stays as it is.

In the rename loop, `newName` is only tested against `fileNames`, the names already in the target. The file is probably renamed beside its source before it moves, as the sibling dialog's comment says. If so, a name that is free in the target but taken in `file.getParentFile()` would clash there. So the loop must also keep going while that sibling file exists, and I'll update the comment to match. MoveToDialogFragment2 gets the same three fixes.

A test should make `mkdir` fail and expect an error with no move, and make the move throw and expect the toast. It should also give the source folder an `a1.jpg` next to a clashing `a.png` and check that a different name is picked.